When Settings' data management clears the cache and the downloads, the downloaded issues' files are deleted, but the issues stay in My Library. They should leave the library along with their files, so My Library shows that nothing is downloaded.

Today the click listener's branch for checked >= 1 only runs FileUtils.deleteRecursive on the current storage, or the default storage dir when there is none. The account service's item list is never touched, so those issues still appear in My Library with no files behind them. The checked == 2 branch clears prefs on top of that. Rather than removing entries by hand here, I want to reuse the path the app already uses to delete issues elsewhere. That path removes each issue from the account service together with its files, and the library then shows itself empty. I hand a CacheRefresher, built on AppContainer's account service, to TaskExecutor.commonExecutor so the work stays off the dialog's click thread.

One edge case: Delete with nothing ticked must remove nothing. The existing checked >= 1 guard already covers that. A test should download an issue and clear "cache and downloads" (row 1). It should then wait until getItemsCopy() is empty and the issue folder is gone, and check that My Library shows the no-downloads text. I still need to confirm that CacheRefresher does this removal and tolerates files that deleteRecursive has already removed.